The parsed row type for each script block exposes its column values through a field called `string`, and the parser's local array is called `lines`. Both names are misleading, because this is an array of semicolon-separated fields from one row. Readers of the block classes keep tripping over this. Rename both so the code says what it holds, with no change in behaviour.

Today `DataParser` splits each line on ";" into a local array it calls `lines`. It reads the id and type from indices 0 and 1, then stores the array in `BlockText.string`. Every block class indexes that array: `QuestionBlock`, `TextBlock`, `AnswerBlock`, `ConditionBlock`, `ActionBlock` and `BaseBlock`. Some use bare numbers like 2, 3 and 7, and others use `BlockManager.COL_*` constants. The constructor parameter is already called `fields`, so naming the member `fields` too makes the two match. In the parser I can also read id and type through `BlockManager.COL_ID` and `COL_TYPE`, which probably already exist next to the other column constants. That needs a quick check first.

In `QuestionBlock` the length check (>3), the try around parsing column 7, and the indices all stay exactly as they are. The only change is the field access. The rest of the project needs a search for `.string` on `BlockText` so nothing is left uncompiled. Because behaviour should not change, a parser test should pin down two things: a short row split on ";" still yields the same id, type and field count, and a `QuestionBlock` built from a three-field row leaves `opt` unset.